The settings screens for dark mode, video playback and download path look up resources through the `R2` and `Resources2` holders. They also drive the Lottie toggle switches through the short calls `B()` and `x()`, whose meaning is unclear. This code should refer to resources through the app's own generated `R` class, `com.gh.gamecenter.R`. The switches should use Lottie's documented play and is-animating calls. Readers should be able to see what each line does, and the screens should build against the normal resource and Lottie APIs. Behaviour must not change.

In `DarkModeSettingFragment`, `onNightModeChanged` repaints the root background with `R2.ColorIds.ui_background`. It then rebuilds both switch animations. For the dark-mode switch it calls `setSwitchAnimation` with the previous state, `!isNightMode`, and then calls `B()` to run it. For the follow-system switch it first compares `darkModeOn` with `DarkModeManager.INSTANCE.isFollowSystemEnabled()`. If they differ, it calls `setSwitchAnimation(followSystemAnimView, darkModeOn)` and `B()`, then brings `darkModeOn` in line with the stored flag. If they match, it sets the switch straight to the flag. During setup, each row takes its title from `Resources2.Strings.dark_mode` or `Resources2.Strings.dark_mode_follow_system`. Each click handler exits early when `switchLottie.x()` is true, and the follow-system handler calls `B()` when it flips the animation itself.

The problem is in how the code reads, not in what it does. `B()` and `x()` tell a reader nothing. From how they are used, with `B()` starting the animation prepared by `setSwitchAnimation` and `x()` acting as a "still running" guard, they are almost certainly `LottieAnimationView.playAnimation()` and `isAnimating()`. I will confirm that against the Lottie version the project pins before swapping them. The `R2` and `Resources2` holders are also unclear. The sibling `VideoSettingFragment` and `DownloadPathSettingFragment` use them in the same way. Resolving everything through `com.gh.gamecenter.R` puts these screens on the normal generated IDs, which lint, IDE navigation and resource shrinking all understand.

I could keep the holders and only rename their members. That still leaves a second layer of IDs that can drift from the real resources, so I will reference `R.color`, `R.string` and `R.drawable` directly. I will fully qualify them as `com.gh.gamecenter.R`. These files are in a module where a plain `R` may resolve to a different package or be shadowed by `R2`, and full qualification removes that doubt without touching the imports. For Lottie, the named methods are the documented API. Wrapping them in another helper would only hide the calls again.

All of the control flow stays as it is. The early return on `isAnimating()` still guards against double taps while a switch is moving. The `darkModeOn` bookkeeping in `onNightModeChanged` and in the follow-system click path is left alone. That includes the `followSystemOnBeforeRunnable || !isAlterNightMode` condition that decides whether the click animates the switch itself. The mapping has to be exact. If `x()` turned out to mean something other than "is animating", the guard would either block every tap or allow overlapping ones. That is why I want to check the pinned Lottie version first.

The same substitution has to land in the other two fragments at the same time, so nothing still depends on the old holders. In `VideoSettingFragment` that means the background colour and the `video_option_*` titles. In `DownloadPathSettingFragment` it means the `download_path_*` strings, the navigation title, and the `ic_option_selected` and `ic_option_unselected` drawables in `refreshPathSelection`. Each resource name must exist under the `com.gh.gamecenter` package. After that, I will search the project for any remaining use of `R2.` or `Resources2.`. If none are left, the holders may be removable, but that needs its own look.

A test should pin down the behaviour around the rename. Tapping the dark-mode row while its Lottie view is animating does nothing. Tapping when it is idle plays the animation and updates the stored flag. After the follow-system click path sets `darkModeOn` out of step with `isFollowSystemEnabled()`, a call to `onNightModeChanged` plays the catch-up animation once and brings the two back into agreement. Simple checks that each row's title text and the download-path selection icons match the expected resources will catch a wrong ID mapping.